When building the seat fare map or the seat price view models fails for a passenger, the seat screen currently only logs the error. The seat map is then never parsed, and the user is left stuck on the loading state with no seats shown. Seat parsing should still happen when price parsing fails, so the seat map appears even without prices.

Today the chain starts from Observable.just with the result of SeatUtil.getSeatFareMap. That call runs eagerly, at assembly time and outside Rx. If it throws, the exception escapes the method and never reaches the error callback. If the failure comes later, in getSeatPriceViewModels inside the flatMap, the error handler is just L::e. So parseSeats(thySeatMapInfo) only runs on onComplete, and a pricing failure leaves the map unrendered after onShowLoading. Switching to Observable.fromCallable defers the fare-map lookup into the stream, so its failures are routed to onError like any other. The error consumer then logs and still calls parseSeats. I'd rather keep the Rx shape and fix both ends than wrap things in try/catch, because the existing comment and disposable wiring assume a single subscription.

On edge cases: fromCallable rejects a null return, so a null fare map now becomes an onError, which also falls through to parseSeats. That seems acceptable, but getSeatFareMap's nullability probably deserves a look. onSeatPriceParsingCompleted is skipped on error, so the UI runs without prices. I also update the comment to say parseSeats runs on both paths. A test should make getSeatFareMap or getSeatPriceViewModels throw and assert that parseSeats is invoked exactly once, and that the success path still calls onSeatPriceParsingCompleted before parseSeats.